On the order preview, tapping a UPI sub-option tile or a row in the "more UPI" popup does nothing: the tapped app is not checked, not saved as the chosen sub-option, and its events do not run. The "more" tile's handling also needs to open that popup reliably, so users can actually pick a UPI app.

Today both holders, PaymentSubOptionHolder and MoreUpiAreaHolder, implement marker interfaces that declare nothing, so a row tap reaches no behaviour. The "more" tile calls onMoreClickListener?.onMoreClick(), and that listener is a CallbackDispatcher built with an unclear code 9. I am giving both interfaces an onItemClick(item, position) method and having each holder forward it to an onSubOptionClick on its component. In OrderPreviewPaymentSubOption, that makes the tapped tile the only checked one in visibleOptions, stores KEY_CHECKED_PAYMENT_SUB_OPTION and the intent-mode KEY_PAYMENT_OPTION_PARAMS, and runs the item's eventList. The popup's onSubOptionClick only checks the row and stores KEY_CHECKED_PAYMENT_SUB_OPTION_POP.

For the "more" tile I route the click through PreviewClickListener case 0, with an OnSubOptionMoreClickListener holding the component and its bean, and I still need to check that path against PreviewClickListener. The adapters take MutableList so callers are not tied to ArrayList. A test should confirm that exactly one tile is checked after a tap, which keys each click path writes, and that null bean fields do not crash.